Choosing a layout with fewer than three photo slots can crash or break the photo frame screen, because the second and third slots have no default bounding box. Every slot should get a usable box no matter how many photos the chosen layout uses.

Right now the setup code gives a default box only to the fourth slot. It sets l4xy0 to (0,0) and l4xy1 to (1,1) so that f4 always gets a non-null pair, even in layouts with fewer than four photos. l2xy0/l2xy1 and l3xy0/l3xy1 get no such default. They are probably assigned only inside the layout branches that use those slots. So a one- or two-photo layout probably leaves them null, and that null then goes to f2 or f3.

The simplest fix is the one already used for slot four: before the touch listener is built, set the same (0,0)–(1,1) default for slots two and three too. Adding null checks wherever f2 and f3 use these points would spread guards across more code. I still need to check that each layout branch overwrites these defaults for the slots it really uses. A test should pick a one-photo layout and a two-photo layout and confirm that no slot gets a null point.